Calling ConceptRelation.isPrepositionRelation on a relation that has no type set throws a NullPointerException instead of returning false. A relation without a type is simply not a preposition relation. Callers should get false here, not a crash, and a test should lock this in.

Today isPrepositionRelation checks that the relation is not null and then compares relation.getType() with ConceptRelation.PREPOSITION using ==. getType() returns a boxed Integer and PREPOSITION is an int, so Java unboxes the Integer. A freshly built ConceptRelation with no type therefore hits a NullPointerException in the comparison. The existing comment already admits this. I could switch to equals on the constant's boxed value, but an explicit null check on getType() before the comparison is the smallest fix. It keeps the unboxed int comparison for the normal case. The null relation case stays as it is.

The test should pin down three outcomes. A relation typed PREPOSITION is accepted. One typed INDIRECT_PREPOSITION is rejected, so the check stays exact and does not match the neighbouring type. An untyped new ConceptRelation() returns false without throwing. Callers that relied on the exception probably don't exist, but that still needs a look.